Cached knowledge requests always hand back their answer as a plain Object. Every caller has to cast the promised value to the type it expects, and a wrong guess only shows up at runtime. Each request should declare what kind of answer it produces, so callers get a correctly typed result from getResult and the compiler catches mismatches.

Right now CachedRequest keeps its answer in a SettablePromise<Object> and getResult returns Promise<Object>. That covers both paths: the remote fetch and the fallback that reads from the database through createRequest. Both fetchRemote and createRequest return Promise<?>, so nothing connects the value type to anything. The cleanest fix is a type parameter T on the class, with the result promise and getResult typed on it. Subclasses then say which answer type they produce, and callers can drop their casts. Making the abstract fetch methods return Promise<T> would be stricter, but that changes every subclass signature at once. For now I'll keep them as Promise<?> and do an unchecked cast to T in the two places a raw value reaches the result: the local result listener in start and deliver(Object). Each of those gets @SuppressWarnings("unchecked").

The cost is that a mismatched value is not caught inside this class, because erasure makes the cast a no-op. It only fails where the caller reads the value. Subclasses that extend the raw type will still compile, with warnings. They and their callers probably need updating to give a concrete T. A test should check that a typed subclass delivers a value through getResult, both from deliver and from the database fallback, without any cast at the call site.